In the secondary hub search screen, typing a new search while an earlier one is still loading can show wrong results. A late response from the old query may land in the list for the new one. Paging state from the previous query also carries over, so a fresh search may stop paging or fetch the wrong page. Each new search should start clean and show only its own results.

Right now a search with firstLoad set clears the adapter and records lastSearchKey, then sets isLoading and enqueues a Retrofit call. Nothing resets isLastPage or second_page. A new search after the previous query reached its last page probably never loads more, and its next-page request uses a stale page number. Every callback also processes its response whatever query it belongs to. If the user types quickly, an older call that finishes late writes its results into the adapter for the newer key. I'll reset isLastPage to false and second_page to 2 when firstLoad is true. I'll keep the most recent call in a field and have onResponse return early when its call is not that one.

I'd rather compare the call reference than cancel the old call, because a cancelled call still reaches onFailure, and I'd need to look at whether that path shows an error. Comparing lastSearchKey would not work either, because a paging call for the same key would pass the check. The progress dialog is hidden before the check, so a stale reply still dismisses it. isLoading is probably reset only in the branches after the check, so that needs a look. onFailure still needs the same guard. A test should fire two searches, answer the first one last, and assert that only the second query's items appear and that paging restarts at page 2.